The tour response parser keeps its own copy of the text inside each panorama_id element. It tracks the most recently opened element and buffers characters by hand, even though the shared V2 XML parser it extends already gathers element text. This duplicate bookkeeping is easy to get wrong and makes the parser harder to follow. Panorama ids should be read from the text the base parser already collects, with no change to what ends up in each tour: one id per non-empty panorama_id element inside a tour.

Right now ESTourResponseParser sets _keyElementName to the local name of every element that opens, not only key ones. In characters it appends into _panoramaIdText whenever that name is panorama_id. In endElement it parses the buffer with parseIdString, adds the id to _currentTour's panorama ids if a tour is open and the buffer is not empty, and then clears the buffer. It also clears _keyElementName when the matching element closes. All of this repeats what ESV2APIXMLResponseParser probably already does through _currentValue. So I end up with two parallel text buffers and a name field whose meaning has drifted from "key element" to "last opened element".

I want to delete the field, the buffer and the characters override, and read _currentValue in endElement. My check has to run before super.endElement, because the base class may reset that value when an element closes. I still need to confirm in the base class that _currentValue holds the element's full text, with chunks split across several characters calls joined together, and that it is reset at each start. The alternative is to keep a local buffer but fix how _keyElementName is tracked. That is still duplication, so the base class value is the cleaner source. The guards stay as they are: no open tour, or empty text, means no id is added.

The tour branch in endElement stays as it is. It still records every closed tour under its own id. The startElement handling of tour stays too; only the name tracking goes. A test should feed a tour with several panorama_id elements and check that the ids appear in order. It should deliver one id's digits across more than one characters call, and check that an empty panorama_id adds nothing. It should also check that a panorama_id outside any tour is ignored.